Composable and callback lambdas throughout the UI code signal "no result" by returning `cg2.a`, an opaque name that hides its meaning. Every one of them, including this toggle-content renderer and its value-change handler, should return the standard Kotlin `Unit` instance explicitly. That way readers and tooling can see what the lambdas return.

`ActiveToggleContent` has two `invoke` overloads, and both return `cg2.a` once composition finishes or is skipped via `composer.V()`. The inline value-change lambda handed to `nu.h` also just returns `cg2.a`, so it ignores the typed value. Callers of these `xi0`, `cj0` and `Context2` interfaces probably ignore the return value, but the name `cg2.a` says nothing about it. I'm assuming it is the Unit singleton because every call site uses it as the unit return.

I'll replace each use with the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import, which keeps this edit local. Rendering logic, the `composer.S` skip check and the other arguments to `nu.h` all stay the same. The same swap has to happen in every other callback and composable class that returns `cg2.a`. Related cleanups also belong with it, such as typing `ImageRemoveCallback.scope` as `kotlinx.coroutines.CoroutineScope` instead of `w20`. A test should check that these lambdas still return a value identical to `Unit.INSTANCE`, and that toggling and recomposition behave as before.